Some glyphs rendered from the font come out with their tops clipped in the atlas cells, because accents and tall characters can rise above the ascent. Also, after the font's glyph cache is cleared and its texture removed, later glyphs are placed at stale atlas positions. Glyphs should render fully and repack from the start after a reset.

When a glyph is drawn into its cell-sized bitmap, the baseline is set from the negated ascent of the paint's font metrics. Ascent is the recommended distance above the baseline, but some glyphs, such as accented capitals, extend beyond it up to the metrics' top value, so their upper pixels fall outside the bitmap and get cut off. Using the negated top instead puts the baseline low enough for the tallest glyph. I need to check that _lineHeight is computed so that top plus descent (or bottom) still fits below; otherwise descenders could be clipped instead. That probably needs a look where _lineHeight is set.

Separately, the reset path clears _letterForForm and _letterMap and removes the texture, but _currentX and _currentY, the packing cursor, keep their old values. Newly loaded glyphs would then start mid-atlas or overflow early, so I zero both there. A test should verify that an accented capital's top row is non-empty in its cell and that the first glyph after a reset lands at origin.